The adapters and screens load images through an unreadable wrapper, g_2.a().a(...), and import ImageUrlBuilder from a util package under several inconsistent method names. We want every image to load through Universal Image Loader's public API, with a single consistently named URL helper from the net package. That makes the code readable and keeps it building against the real libraries.

Today GoodsCategoryAdapter imports com.c.a.b.g_2 and calls g_2.a().a(url, imageView, options) to show the goods thumbnail. It builds the URL with ImageUrlBuilder.buildUrl from ttw.ttsh.app.common.util. Other adapters call the same builder as build or getImageUrl, so the helper has drifted across the codebase. The cryptic g_2 entry point appears to be the image loader's singleton and display call. I'm swapping it for ImageLoader.getInstance().displayImage with the same three arguments and the same ImageOptions.errorImageOptions, so caching and error behaviour should stay the same.

The builder now comes from ttw.ttsh.app.common.net and is called as build. In this file that means changing both the import and the buildUrl call. The same sweep hits the other adapters, the guide and banner screens, and the callbacks, whose header type becomes cz.msebera.android.httpclient.Header. The swipe-layout enums and getCurrentBottomView change along with them. I still need to confirm that the net package's build matches what buildUrl returned, and that ImageLoader is initialised in App before any adapter runs. A quick check that a cart row still shows its thumbnail, or the error image for a bad URL, would pin this down.